The S3ProxyConfig parser, like its sibling SystemConfiguration parsers, does not declare the checked protobuf InvalidProtocolBufferException that its message constructor can raise. The class should compile, and malformed or truncated input should reach callers as that standard protobuf parse error.

Today parseMessage builds a new GLOBALCONFIGURATION$SystemConfiguration$S3ProxyConfig straight from the CodedInputStream and the extension registry. parsePartialFrom, which overrides AbstractParser's method, just delegates to parseMessage. Neither method declares any exception. The stream-reading constructor probably throws InvalidProtocolBufferException, a checked exception, so javac rejects both methods. I should confirm that against the message class. The fix is to declare com.google.protobuf.InvalidProtocolBufferException on both methods. An override may only declare checked exceptions the parent declares, and the protobuf Parser contract declares exactly this one for parsePartialFrom, so that still needs a quick check.

I could wrap the call in try/catch and rethrow an unchecked exception. I won't, because AbstractParser's parseFrom and its callers expect InvalidProtocolBufferException, and the required-field check happens afterward on the same path. The same fix applies to the ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig, RestrictTime, CleanupPolicy and RegistryConfig parsers. A test should feed truncated bytes and expect InvalidProtocolBufferException from parseFrom, and check that valid bytes still round-trip.